Two tests in MainTest, the one that lists and deletes a user's works and the one that opens a finished work and explains a failed one, each repeat the same setup. That setup logs in a phone number, adds a finished work and a newer failed one, opens the main screen, attaches the my-works layout, and waits until it lists the "create" cell plus both works. The copies will drift apart as the works tests grow. I want that setup written once and shared, and the tests themselves should check exactly what they check today.

Both tests log in with StartBackend.login, add a work with status 200 and one with 199 through StartTestSupport.addWork, call openMain, and commit a CreationFragment into android.R.id.content. Then they wait for the adapter to hold three rows. The first test waits on a typed adapter variable and the second on a cast to BaseQuickAdapter<*, *>, but the condition is the same. The only input that differs is the phone number. Afterwards the tests need the activity, the fragment, the finished work's id, and in the first test the user id.

I'll put this in a private helper that takes the phone number and returns a Triple of the MainActivity, the CreationFragment and the finished work's id. The wait for three rows moves into the helper along with its comment about the create cell and newest-first order. Every caller needs the list populated before it does anything, and a helper that returned early would only push the wait back into each test. Returning a Triple keeps this local to the test class and avoids a small data class. The first test ignores the activity with an underscore in its destructuring.

The first test still uses the user id later, probably for the delete step. Rather than widen the return type for one caller, I'll read it back with MmkvStore.getLong("userId"). That probably holds whatever login stored, but I should confirm login really writes that key. If it doesn't, the test would quietly compare against 0. The typed adapter cast in the first test stays as it is, because it needs the drawWorkId on each item. The assertions stay unchanged: the finished work sits at position 2, and clicking row 1 opens the failed work's dialog saying "The voice text was empty". Passing both tests as before is the real check that the refactor kept their behaviour.